After I back out of the payment screen or a payment fails, the "commit and pay" button on the order confirmation screen stays dead. I can't retry without leaving the page. The button should work again whenever the payment screen returns, whatever the outcome.

When the commit is pressed, PaymentTask detaches the click listener from mCommitPay so a second submit can't start while the payment screen is open. In onActivityResult, the REQUEST_CODE_PAYMENT branch dismisses the progress dialog and reattaches the listener only inside the RESULT_OK block. On a cancel or any other result code, the listener is never restored, so the button stays unresponsive. The fix is to reattach the listener right after dismissing the dialog, before the result-code check. That keeps the double-submit guard while the payment screen is up and always clears it on return. It also covers the success path, which still checks the order state with the server.

The comment in this file about the reattach needs updating to match. The sibling activity, OrderInfoCommitActivityNew, has the same pattern. Its handler and the onPreExecute comment should change the same way. A test should start a payment, return RESULT_CANCELED, and check that tapping the button starts a new payment attempt.